In the recent messages list, a row whose sender is not in local storage keeps whatever name and photo were on the row before. Because rows are recycled, this can show another person's name and avatar. Such rows should show the message's own sender name and the default photo.

When binding a row, the adapter looks up the sender with BADataHelper.getUserById using message.getFromID(). If a user comes back, it sets recentName and loads the avatar through AvatarLoader. If not, nothing is touched, and the comment says so. Since RecyclerView reuses holders, recentName and photo then still hold values from an earlier binding, so the row shows the wrong sender. The fix is an else branch that always writes both fields. For the name, message.getFromName() is the best fallback I have. For the photo, I pass null as the user to displayAvatar so it shows the default image.

I still need to check that displayAvatar accepts a null user without crashing and really falls back to the default image. Otherwise I would set a placeholder drawable directly. getFromName() might also be null or empty, and in that case the TextView would be blank, which is still better than a stale name. A test should bind a row with a known user, then rebind the same holder with a message whose sender is unknown, and assert that the name equals the message's sender name and the photo is the default.